Several helpers in DateUtils, including dateToString2, dateToString3 and the string-to-Date parser, assign their result to a local variable only to return it on the next line. The same pattern appears in other utility and module classes. Static analysis flags these as noise. Each method should return its value directly, with behaviour unchanged.

The parser creates a ParsePosition at 0, calls formatter.parse into a local named strtodate, and returns that local. dateToString2 and dateToString3 build a SimpleDateFormat with "yyyy-MM" or "yyyy.MM.dd", format into a local ctime, and return it. The temporaries add no naming value and no extra logic, so the call can be the return expression itself. A mismatch still returns null, per the existing comment, and formatting still uses the same patterns. I keep the helpers as separate methods and leave the SimpleDateFormat instances per call, because changing either would go beyond a cleanup.

The same cleanup applies to InputMethodUtils, the Dagger presenter providers, the Retrofit builder, the socket factory and the asset stream in NetworkModule. Existing tests for these formats should pass unchanged. A quick test could pin the output of dateToString2 and dateToString3 for a fixed date, and check that the parser returns null on unparseable input.